ApiResult's synthetic constructor takes its marker parameter as an unclear type named g_2 from package f.p.c. The project is moving to real Kotlin runtime names. The constructor should take the standard Kotlin default-constructor marker type, so the class reads clearly and stays consistent with the rest of the code.

ApiResult has a second public constructor taking status, data, message, an int mask and a trailing marker parameter. The marker is never used. The mask decides whether data (bit 2) or message (bit 4) becomes null before delegating to the three-argument constructor. The marker's type is f.p.c.g_2, an unclear name that is probably the Kotlin DefaultConstructorMarker. SliderItem, ImageCache, LocaleHelper and PowerOfResetCache are being moved from g_2 to kotlin.jvm.internal.DefaultConstructorMarker, so ApiResult should follow.

I only swap the import and the parameter type. The mask logic stays exactly as it is. Any caller that passes a typed null, such as (g_2) null, has to be updated. I still need to look for callers of this constructor. Once every file is converted, f.p.c imports should no longer be needed anywhere. A test should construct ApiResult with masks 0, 4 and 6 and confirm which of data and message stay non-null.